The dictionary reader test only checks that opening a downloaded dictionary lists its words and shows the first word's article. Nothing checks that tapping another word in the index actually switches the article. A regression there would go unnoticed, and picking a word is the main thing a user does in a dictionary. The test should also tap a second word and confirm that its own article ("книга" for "book") is displayed.

Right now DictionaryReaderTest seeds a two-word dictionary, opens it through the components dialog, asserts that the index lists "apple" and "book", and reads the file behind the current fragment's webView URL to confirm it contains "яблоко". That covers the initial article only. I want to extend this same test rather than write a new one, because the setup of downloading the dictionary and starting the reader is already done here. I'll click the second index item with performItemClick and then check that the article loaded from the webView URL contains "книга".

The catch is that switching articles probably goes through JavaScript evaluated in the open page, and under Robolectric the WebView never calls evaluateJavascript callbacks. So inside idleUntil with a 5000 ms limit, I'll take shadowOf(webView).lastEvaluatedJavascriptCallback and answer it with an empty string. A HashSet records which callbacks are already answered so each one is answered only once. While the content fragment swaps pages, the current fragment, its webView, its URL or the file may be momentarily absent, so the article() helper null-checks each step and returns an empty string until a real file exists. After the wait, a final assertion pins the result to "книга". I'll also update the class doc to describe the tapped-word behaviour.